The group DAO query named findAllOrdered does not return all groups in any order. Its SQL only selects groups where isDefault = 1. The name misleads callers, including the home-jobs test and LoadGroupTask. They need a name that says what the query actually returns.

Today findAllOrdered in GroupDao runs "SELECT * FROM `tblGroup` WHERE isDefault = 1". That returns only default groups, with no ORDER BY. The comment in LoadGroupTask and the wait in HomeJobsTest both read as if they depend on an ordered list of every group. The test's "the default group" wait happens to be right only because the query filters on isDefault.

I'm renaming the method to findDefault rather than changing the SQL to match the old name. The callers really do want the default group: LoadGroupTask takes groups[0] as its result, and the test waits for the default group after the password change. The rename touches the GroupDao interface, GroupDaoImpl, LoadGroupTask's call and comment, and this test's waitFor predicate. The query, the empty-list guard and the test's behaviour stay the same. Other callers of findAllOrdered may exist and still need a search. The test should keep pinning down that a default group exists once the password change completes.